Fitting a label's text into a given width at a maximum size is done through several near-identical helpers that differ only in name: `setAutoSizeText`, `setFittedText`, `setAutoText`, `setAutoTextWithColor`, and a colored variant on a separate `ViewUtil` class. Each screen picks whichever one its author happened to know, so the same idea is spelled four or five ways. That makes the code harder to read and search, and it makes it easy for the copies to drift apart. The wanted outcome is one shared way to fit text, with an optional colour, used the same way on every screen.

In this fragment the column headers for select, product name, alert, top and sort each go through `DisplayUtil.setAutoSizeText`. Each call gets a text view, a localized label with a Chinese fallback, a column width and a 12dp cap. Each row name in the adapter gets the same treatment with two fifths of the screen width and a 14dp cap. `EditManagerFragment` does the same job with `setFittedText` and the same argument shape. `CommonMenuView` uses `setAutoText`, plus `setAutoTextWithColor` with an extra colour argument. The subscription alert fragment uses `ViewUtil.setColoredText` and `ViewUtil.dpToPx`. So one concept is spread across several names.

I am settling on a single `fitText` in `DisplayUtil`, overloaded with and without a trailing colour. I could have kept one of the existing names and pointed the rest at it, but none of them reads well for both forms. `setAutoTextWithColor` and `setColoredText` would push the colour into the name when an overload handles it. The subscription fragment also moves its `dpToPx` and `getScreenWidth` calls onto `DisplayUtil`, and its imports change to `app.util.DisplayUtil` and `app.util.ToastUtil`. It probably makes sense to bring that package move to the other callers' imports too, but that still needs a look.

For this file the change is only the method name. The arguments, widths and caps stay exactly as they are, and the row name still gets `invalidate()` afterwards. The overloads must take care over argument types. Some callers pass `dpToPx` straight through, while the row call casts it to int. Depending on what `dpToPx` returns, one signature may need a float or int max size, or callers need casts. I have to check that no call resolves to the wrong overload, especially a three-number call being read as a colour.

Every other caller of the old helpers across the project has to be switched, and then the old helpers can be deleted so they cannot come back. A test should pin down that `fitText` leaves the text at the maximum size when it fits. It should shrink the text when the string is wider than the width. The coloured overload should also apply the colour it is given.